L2TP client sessions misbehave over long runs. Once the data or control sequence counter reaches 65535 it does not properly wrap, and the expiry scan can trip over concurrent changes to the shared client list. Sequence numbers should cycle cleanly, and the expiry sweep should run reliably alongside session add and remove.

Right now the next-data-sequence method takes nsData++ and, when that value is at or above 65535, returns 1 instead. The counter itself is never reset, though, so it keeps climbing, and every call after that returns 1 forever. The control counter has the same flaw: nsControl keeps growing and every value after the threshold comes back as 0. The fix is to reset the stored counter whenever the wrap happens. Data restarts at 1, so the next value must be 2. Control restarts at 0, so the next value must be 1. A test should drive each counter up to the threshold and confirm the values after it continue in order, for example 1, 2, 3 for data, rather than repeating.

The timeout loop walks clients directly through an unchecked cast. The expired entries are already gathered into a list and disconnected after the scan, so removals during the loop are handled. But other threads can still add or remove sessions while the scan runs. I'll copy the list inside synchronized (L2tpClientSession.class) and iterate over the copy. That assumes the code that modifies the list locks the same monitor, which I still need to check. Copying keeps the lock short; holding the lock for the whole scan would also block every session change while each client's timeout is checked.